Across the generated entity classes, the String-returning getters such as getName, getId and getDescription cast a result that is already a String back to String. The casts are clutter and raise redundant-cast warnings. The wanted outcome is clean getters that behave exactly as they do today.

In CRequirement_source_armx, the typed getters getName(EGroup) and getId(EGroup) get the SdaiContext from the session of the instance's model. They then call the context-taking overload with a null type, which returns a Value, and call getString() on it. getString() already returns String, so the (String) cast in front of it does nothing except trigger a redundant-cast warning. The same pattern appears in many entity classes for getName, getId, getDescription and similar derived getters. CRule_submission also has a case where the cast wraps a call to getDescription, which already returns String.

The fix is to drop the casts and leave everything else alone. Behaviour cannot change, because the static type is already String. A null from getString() still comes through, and no cast was ever going to fail. I am making the same edit in each affected class so they stay consistent, and I will compile to confirm nothing depended on the casts.